The event feedback thunk no longer compiles against the current store and navigation APIs. The SetEventFormError action and the EventFormError model now expect different parameter names than the ones this code passes, and the route-stack popping helper is now called in a different way. The thunk needs to build again, keep its current error messages, and keep returning to the event detail screen when the cancel flow ends.

In both network error branches, the thunk clears the template preview file and then dispatches SetEventFormError. It builds an EventFormError with a fixed Russian message and the text "Код ошибки: " followed by it.traceId. The named arguments it uses, eventFormError and errorCode, probably no longer match the declarations. I'll rename them to error and traceId. The message and the code string have to stay exactly as they are, because users see that text.

exitEventCancelFlow calls popWhile as a free function with a list argument and a predicate that keeps popping while the screen is not EVENT_DETAIL. The same shift appears elsewhere, where MainStore uses routes.popWhile. So I'll call it as an extension on state.coordinatorState.routes and leave the predicate as it is. The other renamed named arguments in the coordinator middleware and MainStore belong to the same realignment, so this file should follow the same pattern rather than keep a compatibility overload. A test should check that a failed upload sets the form error with the trace id, and that the stack is cut back to EVENT_DETAIL.